The wifi violation check exists but nothing ever runs it. When the phone joins a wifi network, the app should check the saved user's cars for new violations and notify about the ones that have them. Today that service is only reachable if something starts it by hand. It also posts a notification even when the server reports no car with new violations, which gives the user an empty alert. The wanted behaviour is two-fold. Connecting to wifi triggers the check. A notification appears only when at least one car actually has new violations.

Right now WifiConnectService, once started, logs in with the saved credentials, asks the server about the user's cars, and in its response callback calls createNotification on whatever map GsonUtil.jsonToMap returns. It never looks at whether carNo1 or carNo2 hold anything. The existing test, backgroundCheckNotifiesTheCarsWithNewViolations, sidesteps the trigger question. It builds the service directly with Robolectric, so it proves the notification content but not that a wifi connection ever leads there.

For the trigger, I'm registering a BroadcastReceiver for CONNECTIVITY_ACTION in BaseApp.onCreate. It starts the service only when NetUtil.checkIsWifiActive says wifi is up. I'm doing this at runtime rather than declaring a receiver in the manifest. Newer Android versions don't deliver implicit connectivity broadcasts to manifest receivers, and the application object already holds the other startup wiring. The wifi check inside the receiver matters, because mobile-data changes fire the same action.

In the service, the callback should only notify when responseData is non-null and at least one of carNo1 and carNo2 is non-empty according to StringUtil.emptyAll. stopSelf still runs in every case, so the service doesn't linger when nothing is posted. A null map is plausible if the response isn't valid JSON. Guarding it also avoids a crash inside createNotification.

The test should follow the real path rather than build the service by hand. It sets the shadow ConnectivityManager's active network to a connected TYPE_WIFI NetworkInfo, sends CONNECTIVITY_ACTION, idles the main looper, and asserts that the next started service is WifiConnectService. It then runs that service with the intent that was actually started. I'm pulling the user and car setup into a helper that takes name, plate and isUpdate, and the wifi step into another helper, so one test can cover both outcomes. First, a user whose only car is already seen (isUpdate 1) connects, and the notification manager must stay empty. Then a user whose car has new violations (isUpdate 2) connects, and notification 1 must carry the "亲爱的wifi_owner用户" title and the plate in its text.

The order inside the test is deliberate. The silent case comes first, so a size of zero really means nothing was posted, not that an earlier notification got replaced. Each wifiConnects call pulls the next started service off the shadow application. So each connect is expected to start exactly one service, and the receiver must not fire on non-wifi states. Because the receiver now lives in BaseApp, other tests that emit connectivity broadcasts might start the service unexpectedly. That is probably harmless, but worth keeping in mind.